The callback dispatch code in the OnlySDK class walks its listener collections with raw, untyped iterators and then casts every element by hand. This produces raw-type and unchecked warnings at build time and hides the element type of each collection. A wrong type could slip in and only surface as a runtime cast failure. I'd like every dispatch loop to use the element type of the collection it walks, with no manual casts, so the compiler checks the types. Callback order, which callbacks fire and every other runtime behaviour must stay exactly as they are now.

Every fan-out method in OnlySDK has the same shape. It takes a raw Iterator from one of four collections: applicationListeners, listeners, htListeners or activityCallbacks. It loops with hasNext and casts each next() result to IApplicationListener, IOnlySDKListener, IOnlySDKHtListener or IActivityCallback before calling the matching method. The pattern appears in the application hooks (onAppCreate, onAppAttachBaseContext's loop, onAppConfigurationChanged, onTerminate), the SDK result callbacks (onResult, onInitResult, onAdResult, onLoginResult and its auth loop, onSwitchAccount, onLogout, the auth and real-name paths, onProductQueryResult), onBindAccount, and the whole block of activity lifecycle forwards from onActivityResult to onRestoreInstanceState.

The cause is plain. The local variables are declared as raw Iterator, so next() returns Object, and a cast is needed at each call site. The raw type also stops the compiler from checking that the collection holds what the loop expects. The fix is to give each iterator its element type and drop the casts. Each loop must use the type its collection is really meant to hold: IApplicationListener for applicationListeners, IOnlySDKListener for listeners, IOnlySDKHtListener for htListeners and IActivityCallback for activityCallbacks. That matches the casts the code already makes, so no loop changes meaning.

For this to build without unchecked warnings, the four fields must already be declared with matching generic element types. I believe they are, since nothing else in the project has to change, but I still need to check the field declarations. If any is raw, assigning its iterator to a typed Iterator would only give an unchecked warning rather than fix the problem, and that field's declaration would need the type argument too.

The loops could also be rewritten as enhanced for loops, which would be shorter. I am keeping the explicit Iterator form and changing only the declared type and the casts. That keeps the change mechanical and easy to review across roughly forty near-identical sites. It also leaves the loop bodies untouched, and some of those bodies are not trivial. In onPause and onResume, OnlyAdLog is told once per registered activity callback, and onDestroy behaves the same way. In onResult, code 1 is held back while ONLY_ANALYTICS is on. In the auth path the forbid branches are kept separate. In onLogout, OnlineTimeReport stops before listeners are told. Reshaping the loops would invite accidental edits to those details, and that is out of scope here.

On edge cases, nothing should shift. The compiler still inserts a checkcast when next() is assigned to the typed variable, so a mistyped element would fail with the same ClassCastException at the same point. A null element still reaches the method call and fails there as before. The null guards on activityCallbacks stay in place. Iteration order and fail-fast behaviour, if a listener changes the collection during dispatch, depend only on the underlying collection and are unchanged.

A test should pin down that behaviour is identical. It should register two or more listeners of each kind and confirm that every dispatch method calls each one exactly once, in registration order, with the arguments passed through. onLoginResult should still trigger onAuthResult with a token whose SDK user id is the result string on the paths that already do so. onPause and onResume should still hit OnlyAdLog once per activity callback. The other check is that the class builds without raw-type or unchecked warnings from these loops.